On the reporter's "Mine" screen there are two problems. When the server reports video or voice as offline, the first time the reporter flips that online switch, the change is silently not sent, so the switch and the server disagree. Picking a new video or voice price updates the label right away, but if saving fails, the label keeps showing a price that was never saved. After a successful save, the screen's loaded data still holds the old price. Every switch toggle should reach the server, and the price label should always match the saved price.

Right now, when status loads, `isFirstVideoInit` and `isFirstVioceInit` are cleared only if `isOnline` or `isOnlineVioce` is true. The intent is that the change listener fired by the programmatic `setChecked` is handled correctly. But when the server says offline, the flag stays set, and the next change event is swallowed. That event is the user's own first toggle, so it never posts. I'll clear both flags unconditionally before `setChecked`. A callback raised by that call then posts exactly the status the server reported, which is harmless, and nothing the user does later is skipped. I'd rather do that than add more conditional bookkeeping about whether `setChecked` actually fires a callback, because that is exactly where the current logic goes wrong.

For the price, `onOptionPicked` writes the label optimistically before `updatePrice` finishes, and `onError` does nothing. I'll keep the optimistic update and make the request outcome reconcile it. On success, I write the new value into `mCenterData` through `setReporter_video_price` or `setReporter_voice_price`, so the loaded data matches the server. On error, I restore `mTvVideoPrice` or `mTvVoicePrice` from the matching getter. Both paths depend on `isVideo`, so that parameter becomes final for the anonymous subscriber. If `mCenterData` is null, both handlers leave it alone and skip the restore.

`Integer.parseInt(price)` assumes the picker items are numeric strings. They probably are, but it's worth a check, since a non-numeric item would throw inside `onResult`. The comment in `onOptionPicked` also needs updating, because the label now goes back to the loaded price on failure.

Tests should cover three cases: loading with the server offline and then toggling once posts the new status; a failed price save restores the label; a successful save and then a second failure restores the newly saved price, not the original one.